Several map view calls misbehave when made at the "wrong" time. Highlighting a POI before any floor is shown probably fails outright. POIs highlighted without explicit colours keep the old colour after the highlight colour is changed. The parking-space and facility queries need checking before a floor is chosen. A route set before the map finishes loading should still show its arrows once the first floor appears. Callers should not have to sequence these calls around map loading and floor selection. The tests should pin down that each of these works in any order.

The layers manager assumes a floor exists. The extrusion update and updateAssetsLayerV2 both build their filters from floor.getFloorNumber() unconditionally. setHighlightList triggers those updates, so highlighting a POI before setFloorByNumber dereferences a null floor. The one-argument highlight path also copies mHighLightColor into highColorMap for every POI in the list. That freezes the colour at call time, so a later setHighLightColor leaves already highlighted rooms in the old colour.

For the null floor, I guard the filter calls with a floor != null check. The highlight state is still recorded, and the filter is applied on the next update once a floor is set. I considered dropping the highlight entirely until a floor exists, but keeping highPoiList and letting the floor change reapply it is simpler and matches how the filter comment already describes being reset on every call.

For the colour, I stop filling highColorMap in the one-argument setter and let those POIs fall through to the mHighLightColor default. That exposes an edge case. With no per-POI entries, the case expression would hold only its default, which gets rejected. So when colorExpressionList is empty I return Expression.color(mHighLightColor) directly. This also covers the extrusion layer when only the one-argument setter is used, such as the fountain being highlighted via highlightPois.

The tests carry most of the weight. In highlightColoursRoomsAssetsAndExtrusions, I highlight the cafe room before any floor and then set floor 1. I assert that the extrusion filter becomes exactly "[all, [==, [get, floor], 1], [==, [get, extrusion], true]]", which proves the deferred filter arrives. After the blue assertions I switch to YELLOW, check the cafe's room fill follows, and switch back to BLUE so the rest of the test is unaffected. When only the fountain is highlighted, I also assert its extrusion colour is green, covering the bare-colour branch.

Two more orderings need pinning. In poiQueriesOnTheCurrentFloor, getParkingSpacesOnCurrentFloor and getAllFacilityOnCurrentFloor should return empty lists, not fail, before any floor. Whatever currently backs them needs a look to confirm they do. In the load test, a route set on a fresh view before load should produce non-empty ARROWS source features once floor 1 is selected. The route-setting path outside this file needs checking to make sure it holds the route until the style and floor are ready. Other files also gain tests for a repeated route vertex next to a corner producing no NaN coordinates, and for closing query resources. Those are separate concerns, and these view tests do not depend on them.